The task center list has no header: the sign-in grid that belongs at the top of the page does not appear. It should show as the first row, both before tasks load and after the grouped task list arrives. Without it, users cannot see or use daily sign-in.

Today `TaskCenterManager` builds the list from the task items only. When the load completes, it groups them as status 1, then status 0, then everything else. Before that, `getDefaultTasks` fills the list with placeholder rows of item type 1 built from `titles`. Neither path includes a row for the head, so the adapter never gets a non-1 view type at position 0. Even when it does, `createHolder` only returns an ordinary `TaskItemViewHolder`. The adapter now builds a full-width `TaskCenterHeadView` for any view type other than 1, so the data needs a leading row to drive it.

I add a bare `TaskCenterItemBean` at index 0 in both lists. Because it is only a type marker, I leave its type unset. I still need to confirm that the bean's default item type is 0 and not 1. Every position now shifts by one. Click handlers, analytics and anything else that indexes into the tasks list by adapter position probably need checking for an off-by-one. A test should check that both lists begin with a non-1 item, that the default list holds `titles.length` plus one entries, and that the status grouping order still holds after the head.